Calling the shared toast helper from a background thread, such as a network result callback for the update check, can fail, because Android toasts need the main thread. Every caller should be able to show a short message no matter which thread it is on.

Today `toast(context, text)` calls `Toast.makeText(...).show()` directly on whatever thread calls it. That is fine from Compose click handlers. But results like "检查失败，可能是网络问题" or "已经是最新版本了" from the update check probably come back on a worker thread. Off the main thread, Android probably throws because there is no looper, or the toast never appears. I could make every caller switch threads itself, but a helper that handles it covers all callers at once and keeps their code simple.

So I wrap the show call in a Runnable. If `Looper.myLooper()` is the main looper, I run it at once, so main-thread callers behave exactly as before. Otherwise I post it with a `Handler` on the main looper, which needs the `Handler` and `Looper` imports. A test should fire the failing and up-to-date checks from the About screen. It should then wait, idling the main looper, until `ShadowToast` reports the expected latest text, since the posted toast only appears after the looper runs.